The payment layer's naming is being cleaned up: the manager's callback and listener types, the per-client payment lookup, the fare-component lookup, and the holder method that sets an amount get clearer names. The old names are misleading; "recalculate" on a holder actually takes a new amount. The cashier screens, starting with the fast-pay presenter, still call the old names, so they need to move onto the renamed API. Behaviour must stay exactly the same: the same fare pruning, the same trip total, and the same voucher-then-e-ticket checks with the same progress dialogs.

In the fast-pay presenter, three places walk `getPayment().getFare().comps`, map each id through `FareComponentTypes.getForId`, and ask the payment for a holder. They keep the holder for `trip_flat` or `trip_meter` as the trip component and for `extra_wait` as the extra. A separate pass prunes the fare list. A trip component with a holder is kept (`i++; continue`) and every other component is removed. The kept trip holder then has the total pushed into it through `recalculate(total)`. After that, `checkVouchers` runs with an anonymous `PaymentManager.PaymentCallbacks`. Its `onSuccess` dismisses progress 0 and starts `checkETickets` with another callback on progress 1.

The payment API these calls depend on is being renamed. `getComponentHolder` becomes `getEditorForType`, `recalculate` becomes `setAmount`, and the callback interface now belongs to `CashierPaymentManager`. The old `recalculate` name suggests the holder derives something itself, when it actually receives an amount from outside. That is the main reason for the rename. Once the definitions change, every call site using the old names has to follow, or the project probably stops compiling.

I could keep the old methods as deprecated wrappers that delegate to the new ones, and migrate callers gradually. I'd rather do a straight rename of every caller at once. Wrappers would leave two names for one operation, and the whole point is that the old names misdescribe what happens. The call sites are mechanical substitutions, so there is little risk in doing them together. I'm not touching the surrounding logic: the type checks, the null checks on holders, the index handling in the pruning loop, and the callback bodies all stay as they are.

The same sweep reaches the other cashier classes. The payment activity now implements `CashierPaymentManager.PaymentListener` and overrides `onStateChanged` instead of `onPaymentUpdated`. It calls `AccountSignatureActivity.newIntent` and uses `setAmount` on the holder from the amount dialog. Each fragment that resolves its per-client payment moves from `getClientPayment` to `getClientStatus`. These are the add-voucher, add-e-ticket, cost-list, edit-cost, edit-pay and external-payment fragments. The edit-cost fragment also switches to `getTariffId` and `getSubtitle`. One oddity there still needs a look: `handleBack` and the cancel button pass `componentId` into the amount setter. I keep that argument unchanged in this rename, but it is unclear and worth checking separately.

On edge cases, the comment before `tripHolder.setAmount(total)` says at least one trip component with a holder must survive pruning. If none does, `tripHolder` would still be null at that call. The rename does not change that path in either direction. Likewise, the amount scaling in the activity (multiply by 1000, then truncate) and `Money.roundToMillis` in the edit-cost fragment keep their current arithmetic. Only the method receiving the value is renamed.

Tests should pin down that nothing observable moves:
- After fast pay, the fare keeps only the trip component with a holder, and that holder's amount equals the computed total.
- `checkETickets` starts only after `checkVouchers` reports success.
- Progress ids 0 and 1 are shown and dismissed in that order.
- A listener registered by the activity still receives state changes under the new `onStateChanged` callback.
- Each fragment still resolves the same client's payment state through `getClientStatus`.